The test that checks the home screen title after sign-in runs through the email provider. It should run through the phone provider instead, so that this title and action-bar behaviour is pinned down on the phone sign-in path and coverage of it does not rest on email alone.

Right now afterSigningInTheHomeScreenShowsItsOwnTitle launches MainActivity and gets the current service. It calls consent() on SignInProvider.get("email"), opens the sign-in WebView and checks the title is "Sign in". It then has the WebViewClient intercept newsstand://open?provider=email, idles the main looper, and asserts the title "Newsstand" with the DISPLAY_HOME_AS_UP bit cleared. I want the same flow exercised with "phone". That means switching both the consented provider and the provider query in the intercepted URL. They have to match, because the consent is probably what lets the open URL go through. If I switched only one of them, the test would check a mismatched state.

The assertions stay the same: "Sign in" before, "Newsstand" after, and no up affordance. Title handling should not depend on the provider. I still need to confirm that "phone" is a provider SignInProvider.get knows, and that the URL handler accepts it.